Two of the category constants in Global have misspelled names: livestrem, and lostofgirls (which should read "lots of girls"). Every place that picks or checks a category has to repeat these typos, including the info screen, the girls grid screen and their tests, and the comments that mention them. That makes the code harder to search and read, and it invites new typos. The constants should have correctly spelled names everywhere they are used, with no change to which heading and body text each category shows.

In LivestreamActivity, the heading and body text come from a chain of Global.check.equals(...) branches. Two of those branches compare against Global.livestrem and Global.lostofgirls, and nearby comments refer to "the lostofgirls branch" and "the livestrem and hotvideocall branches". The misspellings start in the field names declared in Global. GirlsActivity assigns Global.check from the same fields and also uses Global.lostofgirls as an intent extra key. So the typo is not local to one screen: it runs through every reader and writer of these categories.

I'm renaming the two Java fields and leaving their string values alone. The Global doc comment says these values double as intent extra keys, so changing the value of lotsofgirls would change the key that GirlsActivity puts into the intent and that any reader looks up. Renaming the identifier costs nothing at runtime. Since the comparisons are equals on the same strings as before, every branch still matches exactly as it does now. The misspelled value "Lost_of_Girls" and the case mismatch between "Live_Stream" and "Live_stream" noted in GirlsActivity are real oddities. Fixing either means moving a key that both sides rely on, so it is a separate piece of work and I'm not folding it into a pure rename.

The rename has to reach every reference at once, or the build breaks. That covers the two equals checks here and the assignments and putExtra call in GirlsActivity. It also covers the tile table in GirlsActivityTest and the open(...) call in LivestreamActivityTest. The comments that name the old identifiers need updating too: the two in this file and the one in GirlsActivity that compares the key literal to the livestream field. Otherwise they would point at names that no longer exist. Other code may still refer to the old names and needs a search before I finish, though the compiler should flag any I miss.

The existing tests are the right guard. LivestreamActivityTest opens the screen with the livestream category and checks for the "Live Stream :" heading and a body starting with " Welcome to live chat". GirlsActivityTest checks that each tile, including cv_livestream and cv_lotsofgirls, opens the info screen for its category. If those pass with the new names, the rename has changed no visible behaviour. They do not show that the lots-of-girls tile still produces the same key and check value it did before, since the tile table names the constant rather than its value.